After refreshing the wallet's trade history, the first entry shows no date header when its day matches the last day shown before the refresh. A refreshed list should always start with a date header, so the history groups by day correctly after pulling fresh data.

In MyWalletActivity, addGroupedHistory walks the incoming entries and emits a header whenever an entry's date key, the first 8 characters of getCreateDT, differs from lastDate. lastDate is a field that carries across pages on purpose, so a page continuing the same day adds no second header. A refresh probably clears dealHistory and loads the first page again, but lastDate still holds the key of the last entry appended before. If the newest entry shares that day, no header is emitted and the list begins with a bare row.

The simplest fix is to clear lastDate inside addGroupedHistory when dealHistory is empty. That state means nothing has been appended yet, so the first entry gets a header whether this is the initial load or a refresh. The alternative is to reset lastDate wherever the refresh clears the list, but I'd need to check every such path. Tying the reset to the empty list puts it in one spot. Paging is unaffected because dealHistory is not empty when later pages arrive. The field's doc comment should also say that a refresh resets the key.

A test should pin down that after wallet.refresh() the first row of the history is a date header, for example by checking that row 0's time text matches a yyyy-MM-dd pattern.